The create-construction screen has several resource and data problems. A photo taken with the camera is saved as a file, but the bitmap's bytes are apparently never written into the output buffer, so the saved file is probably empty. The helper that turns a content URI into a file path leaves its cursor open, and decoding a picked image leaves its file stream open. Also, when the user-groups request returns a non-empty list, the list is not stored in the session. These should be fixed so photos are saved, resources are released and groups are cached.

In the camera result handler, `bmp` is taken from the intent extras, and an empty `ByteArrayOutputStream` named `bytes` is created before the destination JPEG file is built. Nothing fills `bytes`, so whatever the following try block writes from it is probably empty. The fix is to compress `bmp` into `bytes` as JPEG at quality 100 right after the buffer is created, before the file is written. Quality 100 keeps the saved copy as close as possible to the captured thumbnail.

Two leaks need fixing. The URI-to-path helper queries the content resolver and returns `cursor.getString(columnIndex)` without ever closing the cursor. Wrapping the body in try/finally closes it on the return path and also when `getColumnIndexOrThrow` throws. The fallback to `uri.getPath()` when the cursor is null stays as it is. In the image-decoding path, `BitmapFactory.decodeStream` gets a fresh `FileInputStream` that is never closed. I'll keep the stream in a local and close it in a finally, assigning `decoded` inside the try. The enclosing block presumably already handles `IOException`, since `FileInputStream` creation can throw. That needs a quick check for `close()`. A null `decoded` still reaches `createBitmap` unchanged. That is outside this task.

In the response handler, the branch testing `object.has("usergroups")` with a non-empty array comes before the branch testing `groupsRequestTag` with the same non-empty condition. The second branch is therefore dead whenever a groups request returns groups, and the list is probably never cached. Reordering would stop `userGroups` and `groupSelected` from being set, so instead I'll call `session.setGroupList(object)` inside the first branch when the current request tag is `groupsRequestTag`. Tests should check three things: a captured photo file is non-empty, the cursor and stream are closed, and a groups response with entries ends up in the session.